The category select screen has the wrong return type on its tab title view factory. It declares an event type instead of the magic indicator's pager title interface, so the navigator adapter override does not match the library contract. The screen should build and show its category tabs correctly.

The anonymous CommonNavigatorAdapter in SPCategorySelectListActivity overrides getTitleView(Context, int) and declares its return type as EventBuilder, imported from a navigator package. The body builds a ColorTransitionPagerTitleView and sets its normal and selected colors. That is a pager title view, not an event builder. The override probably has to return the library's IPagerTitleView to match the abstract method, and the EventBuilder import has no real role in this screen.

I am changing the declared return type to IPagerTitleView and swapping the import to the magicindicator commonnavigator abs package, next to the existing CommonNavigatorAdapter import. The method body stays as it is. In related code, DebugModeActivity's instanceof checks move from EventBuilder to BaseBean. Other usages of the misplaced EventBuilder name still need a look. A check should confirm the adapter compiles against CommonNavigatorAdapter and that the tabs render with the configured colors.